After someone replies to a comment on a park score page or a park activity page, the next thing they send is still filed as a reply to that same comment. It should appear as a new top-level comment. The input also keeps its reply state after the send. Separately, an activity with no comments yet does not show its details properly: the title and comment count can be missing. Both pages should go back to plain commenting after a reply is sent. An activity with no comments should still show its title and "0条评论".

In ActivityPingFenActivity, RecoveryLevel decides whether a send is a top-level comment (1) or a reply (2), and parentid says what the reply targets. The reply callbacks from the adapter set both fields. The comment on the field even says nothing sets RecoveryLevel back to 1. So after one reply, every later send stays at level 2 with the old parentid, and the comment is stored as a reply under that root. The send-success path clears etInput after the local insert, but does not reset RecoveryLevel or parentid. ParkActivityDetailActivity probably has the same issue in its sendMessage, and it needs the same treatment.

The fix is to reset the target where the input is already cleared after a successful send. That means RecoveryLevel = 1, parentid = 0, and the hint set back to "说说你的看法吧". The reset has to come after the local insert, because addListData and addErJiPingLun read etInput, and the existing comment warns about that ordering. I could reset when the input loses focus instead, but that would change the target while a reply is still being typed. Resetting on success also leaves the reply target in place if the send fails, so the user can retry.

For the empty-comment activity, the detail code calls getParkActivityCommentList().get(0) for the avatar, name and time, and again for tvFrom. With an empty list it throws. The catch then ends the update, so tvTitle and tvPlunCount are never set. I'll guard each get(0) use with an isEmpty check rather than rely on the catch. That way the title, like count, comment count and "N条评论" still get set.

Tests will use the fake backend store. On the score page (parkscoreid 201), reply to the first row and then send "景色真好". Its stored rootId should be 0, and the count should read "2条评论". The same flow on activity 401 should give rootId 0 for "几点开始？". For the empty case, remove activity 401's comments first, then check that tv_title shows "春季赏花会" and the count reads "0条评论". I'll add Store to the test imports for its id helper.